Several public helpers in StringUtils name their string argument with a single letter, `s`. This affects the two `toArray` overloads, `toList`, `escapeQuotes`, `escapeSingleQuotes` and `removeNonAscii`. In IDE parameter hints and in the javadoc, `s` says nothing about what the caller should pass, so the code is harder to read and use. The parameters should have descriptive names that say what they hold: text with delimiters for the splitting helpers, and plain text for the escaping and filtering helpers. Behaviour, signatures' types and results must stay exactly the same. This is a readability cleanup, not a functional change.

Each of these methods takes a `String s`. The two `toArray` overloads forward it: the char version wraps the delimiter with `String.valueOf` and calls the String version. That version calls `toList` and copies the result into an array. `toList` feeds `s` and the delimiter into a `StringTokenizer` and collects the tokens. `escapeQuotes` and `escapeSingleQuotes` size a `StringBuilder` from `s.length()` and tokenize `s` on newline, carriage return, tab, both quote characters and backslash, keeping the delimiters. `removeNonAscii` loops over `s` character by character and keeps only those where masking with 0xFF80 gives zero. Nothing here is broken. The only problem is that the name `s` carries no meaning in hints, javadoc or stack-trace reading.

I'll use `delimitedText` for the three splitting methods, because the input there is specifically text containing delimiters. That matches the existing "string containing delimiters" wording in the javadoc. For the escape and filter methods, plain `text` is enough, since they have no extra role to describe. I considered a single name everywhere, but `delimitedText` would be misleading for `escapeQuotes`, and `text` loses useful information for `toList`. I'm leaving `del` alone. It is short, but its javadoc explains it, and renaming it too would widen the change with little gain. The local names `l`, `list`, `st`, `result` and `sb` also stay, since they are method-internal and short-lived.

Renaming a Java parameter does not change the method signature or binary compatibility, so callers compile and link unchanged. I have to update every use inside each body, or the code won't compile. That means the `toArray` delegation, the `toList` call, the `StringTokenizer` constructors, the `StringBuilder` capacity arguments, and the `length()` and `charAt` calls in `removeNonAscii`. The `@param` tags must follow the rename, otherwise javadoc tools will flag unknown parameter names. `removeNonAscii` has no `@param` tag at all. Adding one would be reasonable, but the rename itself doesn't require it. Nothing in the codebase can refer to a parameter by name except reflection with `-parameters` metadata. That is unlikely to be in use here, but a quick search is cheap.

The same kind of naming cleanup is probably happening elsewhere in the project. In `WebAppUrl.getBase`, for example, a local called `defaultPort` actually holds the URL's own port, so it is better called `port`. I'll keep this file's edits confined to parameter names and their javadoc so the change reviews as purely mechanical.

No behaviour changes, so tests only need to confirm that existing results hold. `toList("a,,b", ",")` should still give `[a, b]`, since `StringTokenizer` drops empty tokens. Both `toArray` overloads should match `toList`. `escapeQuotes` should put a backslash before both quote characters while copying newlines, tabs and backslashes unchanged. `removeNonAscii` should drop any character outside U+0000 to U+007F. If such tests already exist and still pass after the rename, that is sufficient.